Error messages across the app, such as the trip report errors and validation errors, are shown by passing a bare 3 as the message type to showErrorMessage and showMessage. That number says nothing about what kind of toast appears, and it breaks silently if the toast library's type values ever shift. Every error display should name the toast library's error type explicitly.

In TripReportPresenter, the response handler turns off progressState and sets errorState. It then calls showErrorMessage with the literal 3, once for a non-empty errorMessage and once per value in errorValidations. Many other callbacks and presenters hard-code the same 3, in both Java and Kotlin, through showErrorMessage on fragments, activities and listeners, and through showMessage. The 3 is probably meant as MDToast's error type. Nothing in the code says so, and a reader has to guess.

I'll use MDToast.TYPE_ERROR and add the MDToast import in each file, including the Kotlin callbacks. I'm not adding a local constant in BaseFragment, because it would only duplicate the library's own name. The visible result should stay the same only if TYPE_ERROR really equals 3; I still need to confirm that. I also need to check that the other call sites in files not covered here are changed, or the literal lingers. A test should check that an errorMessage response and each validation entry reach the view with TYPE_ERROR.